The Speex packetizer breaks on small input chunks. When a partial frame is pending and the next call brings fewer bytes than are needed to finish it, the frame-filling copy reads past the end of the input. Short chunks should simply be buffered until a full frame is available. Separately, the static last-played-buffer list is checked for emptiness outside its lock, which can race with other threads.

In the encode path, when `leftoverCount > 0` the code assumes the incoming chunk can complete the pending frame. It computes `leftoverSpace = frameSize - leftoverCount` and copies that many bytes from `inData` starting at `inOffset`, without checking `inLength`. If the input is shorter than `leftoverSpace`, that copy reads past the valid input, and the byte accounting afterwards is wrong. I will add a separate branch that runs first, for the case where `inLength` is less than `frameSize - leftoverCount`. It appends the whole input to `leftover`, advances `leftoverCount`, and sets `inLength` to zero so nothing else is consumed on this call. An input that exactly fills the gap still goes through the existing completion path.

In `getLastPlayBuffer`, the `isEmpty` check sits outside `synchronized (lastPlayedBufferList)`. Another thread could empty the list between that check and the `removeFirst` call, so I will move the check inside the lock. Tests should cover a sequence of tiny chunks that accumulates into one frame, an input that exactly completes the partial frame, and polling an empty buffer list.